The alerts dialog is out of step with the code around it. It still calls the old alert-cache method and the old alert-type accessor, which other alert screens have already stopped using. Its layout-measuring step also makes a fragment-manager call whose purpose is unclear. The dialog should keep its current behaviour on the current APIs. After it is dismissed, any push-registration alert should be cleared for the current patient. Tapping a web-only alert should still open the browser. The popup should be sized from its fully attached content.

On dismissal, the dialog checks hasPushRegistration and, if it is set, calls AlertCache.updateAccount with the current patient access and AlertType.PUSH_NOTIFICATION_REGISTRATION. The flag is set while building the item views, by comparing each alert's getAlertType() against that type. onClick uses the same getAlertType() to send WEB_ONLY alerts to launchWebAlerts. AlertItemView's isClickable now reads getAlertType2(). I would rather not have two accessors deciding an alert's type on the same screen, because the list and the click handler could then disagree about what a web-only alert is. So I am moving both checks here to getAlertType2(). For the cache, the call that says what actually happens is clearAlertsOfType. It drops the push-registration alerts once the user has seen them and should leave other alert types alone. Any remaining callers of updateAccount and getAlertType elsewhere still need a look.

In the sizing code, getChildFragmentManager().b() runs just before root.measure, but the name gives no hint of what it does. The intent is clearly to flush pending child fragment transactions so the measured height includes their views. I am replacing it with executePendingTransactions() to make that explicit. For tests, I want to pin down four things. Dismissing a dialog that contains a push-registration alert should clear that type for the current patient access. Other alert types should survive the dismissal. A web-only alert should launch the web path. The measured height should reflect child fragments that were added just before measuring.